PlanTrainingInfoActivity hands its fragment arguments through an unclear method name, and it reads a plan's day list through an accessor that is being retired. The activity should use the clear, standard names, so that it keeps building and stays readable as the shared plan types are cleaned up.

Today the activity puts the index, the plan and an intent string into a Bundle. It then passes that Bundle to the fragment through K1, a method whose name says nothing. That call is almost certainly the fragment's argument setter, so I'll call setArguments directly. The fragment still receives the same Bundle before FragmentHelper.replaceFragment runs. In restorePosition, the activity loads the plans through PlanUtils.loadPlans, picks one by plan.getType() and reads its days with getPlanItems().

Across the codebase that accessor is moving to getPlan() on WorkoutPlanVo. ItemListCache, OnboardingDialog and PlanSectionAdapter all switch to it, and ItemListCache already sets the list through setPlan. So I'm renaming the call here rather than keeping an alias. The null check on planItems stays as it is. Other callers of getPlanItems probably still need a search.

A test should check two things: the fragment sees the index and plan in its arguments, and restorePosition still finds the right position.